The media base address for weight photos and thumbnails is hard-wired to the production upload host. Tests can't point the app at a local server, so photo links and picture loading can't be checked end to end. The address should be overridable at runtime and keep today's default.

When WeightRepository maps a weight measure response, it builds the image and thumb links by adding the file names to a fixed upload base address. The same fixed prefix is used in other places: the dish, ingredient, diary and recipe items, plus two avatar getters on User that use a different host. Because every one of them is a literal, a test backend can't serve these pictures. So the tests can only compare strings against a copied constant. They can't check that a thumbnail or photo actually loads.

I'll read the base from a system property, uglevodovnet.media.url, and fall back to the current address. Unconfigured builds then keep their behaviour, and tests can set the property to their own server. Avatars get a separate property, uglevodovnet.avatars.url, because they use a different host. Null names still produce a link ending in "null", same as now. A test should check that a saved thumb and the link passed to ImageActivity start with the test server's images address, and that the picture really loads.